The client's home ("Сегодня") screen falls short of the richer blocks the app already has elsewhere. The course card disappears entirely when no course has been issued. The water card is a bare litres line with a glass button. Today's diary entries are not listed on the home screen, and progress and history are only plain text links. The home screen should show the full course card whenever the client is loaded, including when there is no course yet. It should also show the full nutrition card, the progress card with weight entry, and today's records with removal and a history button, so clients see and act on their day in one place.

Right now ClientHome assembles its list inline. The course card reads client?.total and client?.remaining, defaulting to 0, and renders "Курс X из N · осталось M" only when total > 0. A client with no course therefore sees nothing. The water Surface holds a hand-written column with the volume in litres, a "+ стакан" button and a calorie line that appears only when eaten.kcal > 0. The action row has "Фото", "Запись" and a "Вес" button that sets recordingBody. The reminders offer is an inline Surface with a "Включить" button. Progress and history are TextButtons in the bottom column.

The richer versions of these pieces already live in the sibling menu code as private helpers: clientCard, progressBlock, todayRecordsSection, historyButton and entryAction. NutritionCardContent is already internal. Rather than grow the inline versions until they match, I'll reuse those helpers so both screens render the same blocks. That means making them internal. It also means reconciling state types. The helpers take MutableState<String> for the section selector and the error message, while ClientHome keeps the open screen as String? with null for "Сегодня", and its error state is used the same way. I'll widen the helper parameters to MutableState<String?>. For selectSection I'll use MutableState<in String>, so it accepts both nullable and non-nullable states. selectTab stays as it is, since the menu tabs are never null. NutritionCardContent's message parameter gets the same widening.

To pass MutableState objects, ClientHome needs the state holders themselves and not just delegated vars. So screen, recordingBody and remindersOn each become a remembered state plus a delegate, in the same way loadingState and busyState already are. Then screenState, recordingBodyState and remindersOnState can go to progressBlock, historyButton and the reminders offer, which I'll pull out as reminderOfferItem.

The main edge case is the course card. clientCard calls readClient(client)!!, so it must never be composed before a client is loaded. I'll guard it with client != null instead of total > 0. The card then appears for a loaded client even without a course, and its own text explains that no course has been issued. During loading, or if the client failed to load, it stays hidden and nothing throws. The "Вес" button leaves the action row because progressBlock's first callback raises showWeight, which is the same recordingBody flag. A second weight button would be redundant. The glass button moves out of the old water card into its own item, so the quick "+ стакан $GLASS_ML мл" action survives now that the card body is NutritionCardContent. I'll also change that card's own quick-add label from "+300 мл" to "+250 мл". Today's entries render via items(todayEntries) with EntryRow, each wired to entryAction with entriesState, busyState and errorState. The "Мой прогресс" and "История" text links go away because progressBlock and historyButton cover them. "Анализы", "Предпочтения" and the contact button stay.

Outside this screen, the progress card's pair of buttons should share the row width evenly with a common content padding, since it will now sit in the narrower home list. I'll still need to check that errorState, entriesState, planState, progressState and clientState in ClientHome have exactly the types the helpers expect, especially the nullable error string.

Tests should pin these down. A null client shows no course card and does not crash, while a loaded client with total 0 does show the card. Tapping the progress block's weight action sets recordingBody, and its other action sets screen to "progress". The history button sets screen to "history". Removing an entry from today's list goes through entryAction and updates entriesState. The reminders offer appears only while remindersOn is false.